The fragments still build their tips observer through the old tips helper in the common tips package, which is being replaced there. The My article screen should move to the replacement and keep showing API tips as it does now, hosted by the fragment rather than the activity.

MyArticleFragment observes `viewModel.tipsEvent()` with `viewLifecycleOwner`, passing an observer that `createTipsObserver(this)` builds. The inline comment says the observer is built from the fragment, not from the activity. The tips package now offers a receiver-style helper, and the sibling fragments are moving to it: MyHomepage, MyFollow, MyGroup, MyBeCheck, MyBar and PromotionPanel. The old helper probably goes away, so this call has to move with them, or the file stops compiling once it is removed.

I call the new helper with no explicit receiver, so the fragment stays the host. That keeps the comment accurate. HisHomepageFragment is the exception: it keeps the activity as host by calling the helper on `requireActivity()`. The observer stays bound to `viewLifecycleOwner`, so a recreated view still registers only one tips observer. The import changes along with the call. A test should check two things: a tips event from MyArticleVM still shows through the fragment-hosted observer, and after the view is recreated it shows only once.